The zone-type selection dialog passes raw integer data binding variable ids (106, 10 and 81) to its list adapter and row bindings. Those numbers can silently shift whenever layouts gain or lose variables, and then rows bind the wrong values or nothing at all. The dialog's item, cads and selected zone type should be bound by name, so the binding stays correct as layouts evolve.

Right now SelectZoneTypeDialog builds a BindingRecyclerViewArrayAdapter for R.layout.item_factors with the literal id 106 for the item. In onBindContentItemViewHolder it calls setVariable with 10 for cads and 81 for selectedZoneType on the ItemFactorsBinding before delegating to super. A comment maps those numbers to names, but nothing enforces that mapping. The ids come from the generated BR class, which is renumbered whenever any layout in the module adds or drops a variable. A stale number would just make setVariable miss or hit another variable, with no compile error.

The fix is to use the BR constants. I'll use BR.zoneType for the item, plus BR.cads and BR.selectedZoneType, and drop the now-redundant comment. I prefer that over the typed setters on ItemFactorsBinding because the base adapter takes an id anyway. The row variables must be set before super binds the item, so each row can compare itself with the selection, and that order stays. I still need to confirm item_factors declares variables named zoneType, cads and selectedZoneType. The same hardcoded-id pattern runs through other adapters and header/footer callbacks, so they get the same treatment. A test should inflate a row and check that the item and selection actually reach the binding.